The unsent-record bean is hard to read: nothing explains what its fields hold, status sits apart from the other descriptive fields, and it exposes a type getter nobody probably reads. Tidy it so its meaning is clear and its surface matches its use.

Today FindRecord holds a file path, a status, a type and a display name, with plain getters and setters for each and no explanation. From how records are found, type is 1 for an xml file and -1 for a trk file, and status carries a RecordFindAdapter.State value. I want a short class comment stating that. I also want to move status after the descriptive fields, matching the order I am using in the other beans I am cleaning up, such as City and CourseStep.

The only real change in behaviour is dropping getType while keeping setType. Before I do that, I still need to search the project for callers of getType. Anything that branches on xml versus trk through this bean would stop compiling. The odd spelling of dispalyName stays, because renaming it would ripple into callers. A compile of the whole project is the main check. Beyond that, a small test should confirm that the path, name and status setters round-trip through their getters.